The Robolectric UI tests each keep their own private copy of the same "type text into a field" and "click a view, then run the main looper" helpers. These copies drift apart. The tests should share one definition so they all interact with screens in the same way.

MyInfoTest defines a private `type`, which sets text on an EditText, and a private `click`, which calls performClick and then idles the main looper. AccountTest, OrderTest, HireTest, OpusTest, AboutActivityTest and WalletTest carry near-identical copies. WalletTest's copy differs: it idles before clicking rather than after. The common need is that ButterKnife's listeners ignore clicks until the looper has run after the previous one. I will put both helpers on `Host`, which already provides `server()` and `login()`. `login` can then use `type` too.

In MyInfoTest I drop the two private methods and statically import `Host.click` and `Host.type`. The shared `click` clicks and then idles, which matches this file's old behaviour, so its tests should not change. I need to check whether the EditText, Looper and shadowOf imports are still used here. WalletTest moves to click-then-idle, so its taps deserve a rerun to confirm nothing arrives too early.